The subscription screen builds its layout from JSON with a helper library whose classes and members have meaningless one- and two-letter names: classes `a` and `c`, methods all called `a`, and an annotation `d_2`, all in package `b.a.s`. Call sites read as `b.a.s.a.a(...)` and `c.a(...)`, and the map that holds JSON ids is misleadingly named `colorDictionary`. Anyone maintaining the paywall has to dig into the helper code to learn what each call does. The helpers should have descriptive names and sit in the same package as the related JSON layout types. Behaviour must not change.

Today `SubscribeActivityNew` inflates its layout from a JSON object. It calls `c.a(this, jObj, null, colorDictionary)`, which builds the view tree and fills the map with each JSON "id" mapped to its generated view id. If the root carries a property list under the `R.animator.design_appbar_state_list_animator` tag, it passes that list to `b.a.s.a.a(view, list, null, map)` and then clears the tag. Next it creates a `SubscriptionViews` instance by reflection, binds its `@d_2` fields with the three-argument overload of `b.a.s.a.a`, and stores the holder as the view's plain tag. The code works. The trouble is that two unrelated operations share the name `a`, the annotation says nothing about its purpose, and the map is called `colorDictionary` when it actually maps ids to view ids.

I am going with a pure rename and move. The helper files already import `DynamicProperty` and `DynamicShape` from `com.elvalia.json2view`, so that package is the natural home for them. Their doc comments already describe them as a view creator, a property applier and binder, and a field-binding annotation. So `c` becomes `DynamicView` with `createView`, `a` becomes `DynamicHelper` with `applyProperties` and `bindViews`, and `d_2` becomes `DynamicViewId`. Splitting the overloaded `a` into two named methods also removes any doubt about which overload a call resolves to. Once the helpers share that package, their imports of `DynamicProperty` and `DynamicShape` are no longer needed.

Other code has to follow. The recursive call inside `createView` and its call to apply child properties need the new names. In the activity I update the imports, the four `@DynamicViewId(id = ...)` fields on `SubscriptionViews`, the three call sites, and rename the local map to `viewIds`. The string ids "close", "tv_monthly_price", "tv_yearly_price" and "btn_year" stay as they are. Reflection looks up public fields by annotation class, so any other user of `d_2` or `b.a.s` elsewhere in the project still needs a check. So do any keep rules that mention the old package.

Testing should confirm that inflating a sample JSON layout still produces the same tree. All four `SubscriptionViews` fields should end up non-null when their ids are present. The root's internal tag should be null after use. The holder should remain retrievable through `getTag()`.